The worker login code checks PINs against a compiled pattern whose type is named y92. That name says nothing about what the type is, so the PIN rule and its public getter are hard to read. The type should have a clear, descriptive name, and the PIN rule itself must stay exactly as it is.

WorkerLogin keeps a static PIN pattern built from "[0-9]{4,8}", which means four to eight digits. It exposes that pattern through the static getPin(). Both the field and the getter are typed as y92, and nothing about that name tells a reader it is a compiled regular expression with Kotlin Regex-style operations. I'm giving the type the name RegexPattern and switching the import, the field and the getter's return type over to it. The pattern string stays the same, and so do MAX_ITERATIONS and BADGE_PREFIX.

Because getPin() is public, every caller that keeps its result in a variable typed y92 has to move to the new name in the same step. I still need to search for those callers. Other uses of the old type across the project also need a look, and probably change too. A test should confirm that getPin() still accepts four to eight digits and rejects three digits, nine digits and non-digit input.